The NodeLabel field called viewId does not hold a view identifier. It holds a label derived from the node's accessibility class name, such as "Button (0): ". The Javadoc, the local variables and the comments in fromNode all describe it as an id too. Anyone reading code that shows this field in the element path's class text view, or colours it in span rendering, is misled about what it contains. I want the field, its documentation and the surrounding wording to describe it honestly as a class label. The labels produced must stay exactly the same.

Right now NodeLabel carries three strings: viewId, typePrefix and label. In fromNode, viewId is built from node.getAccessibilityClassName(), held in a local called idName. When withCount is set it becomes SpanText.withCount(idName, index); otherwise it becomes SpanText.lastSegment(idName). If a text or description label already exists, the result goes through SpanText.withColon and becomes viewId. If no label exists, it becomes the label itself and viewId is null. The whole block runs only when the class name is non-empty and either the label is empty or showPrivate is set. If viewId and label both end up empty, label falls back to "View".

The problem is naming. Nothing in that path touches a resource or view id. The node's ResourceId is read separately and feeds the typePrefix/label logic above. Calling the class-derived value "viewId" and the class name "idName" invites confusion with that resource id. The confusion spreads to other code: ElementPathView passes label.viewId to a view already called classTextView, and SpanText.applySpans takes a viewIdColor parameter. Those callers are already half-way to calling it a class label.

I want to rename rather than restructure. The public field becomes classLabel, with a Javadoc giving an example of the shape, "Button (0): ". The private constructor parameter follows. In fromNode, idName becomes className and idLabel becomes classText. classText is kept distinct from classLabel because it is the pre-colon text that sometimes becomes the label instead. The comments and the @param docs for showPrivate and withCount are reworded to talk about the class label. I don't change any condition, ordering or SpanText call, so the output stays the same for every input. I also considered moving the typePrefix logic or changing how withColon is applied, but neither is needed for this rename, and either would risk changing behaviour.

equals and hashCode are hand-written with local variable names tied to the field, so they change alongside it. The comparison order stays classLabel, typePrefix, label, and the PRIME of 59 and the null constant of 43 stay as they are. That keeps hash values identical for identical content. This matters only if anything compares hashes across runs, which is unlikely, but it costs nothing.

Because viewId is a public final field, every reader has to move to classLabel or the build breaks. ElementPathView's setTextOrHide call switches to label.classLabel. In SpanText.applySpans, the field access changes and the colour parameter becomes classLabelColor. Its Javadoc still says "view id and type prefix" and probably deserves the same wording fix, though that line may be left alone. Any other reference to NodeLabel.viewId elsewhere in the project needs no separate search, because the compiler will flag it anyway.

For tests, I'd pin the existing behaviour under the new name. Take a node with a class name and a text, with showPrivate true: classLabel should be the colon-suffixed class text and label should be the text. With showPrivate false, the same node gives a null classLabel. A node with a class name and no text gives that class text as the label and a null classLabel. With withCount true the index should appear, and with it false only the last segment of the class name. A node with no class name and no text falls back to "View". Finally, two labels built from equal inputs should be equal and share a hashCode.